Several places in the app hard-code raw Android numbers: a literal 1 is used to test whether an installed application is a system app, and a literal 160 is the baseline density when converting dp to pixels. Readers have to know what these numbers mean. The code should say what it means through the platform's named values, and behaviour should stay exactly as it is.

In HomeFragment, the loop over getInstalledApplications masks app.flags with a bare 1 to skip system apps, and a comment explains that bit 1 is FLAG_SYSTEM. The dp-to-pixel helpers in DisplayUtils, CleanAnimator and CleanBackgroundActivity divide densityDpi by a bare 160f. Both numbers stand in for framework constants. I plan to reference ApplicationInfo.FLAG_SYSTEM and DisplayMetrics.DENSITY_DEFAULT directly, and to reword the comment so it agrees with the new expression.

FLAG_SYSTEM has the value 1, so the existing "== 1" check still works after the swap. I am keeping that comparison rather than changing it to "!= 0", because this is only a rename and the filtering logic should not move. DENSITY_DEFAULT is an int, so I cast it to float to keep the division floating-point, as 160f does now. A test should confirm that system apps and the app's own package are still excluded, and that convertDpToPixel returns the same values at a few densities.